The project logs through several different loggers: some code calls an opaque `fz.a_2` helper with cryptic method names, and other code calls `AppLogger`. The result is noisy and hard to read. All logging should go through Timber, with the same tags and messages as today, so that logging is consistent and can be configured from one place.

In `AddToNotifyProductUseCase`, after `notifyMeRepo.addToNotify` returns, the code calls `a_2.a.l("AddToFavoritesUseCase")` to set a tag and `a_2.a.a(data.toString())` to log the result. I'm not sure which log level those short method names stand for. The other usecases, `GenericRequest`, the place callbacks and the adapter use the same pattern or `AppLogger`. I'm replacing the import with `timber.log.Timber` and mapping the tag call to `Timber.tag` and the message call to `Timber.d`. I'm leaving the tag string as it is, even though it is probably a copy-paste from the favorites usecase, because renaming it would change the output and is not part of this migration.

Timber's `tag()` applies only to the next log call. That is why each `d` directly follows its `tag` and nothing runs between them. The `data > 0` success check and the emitted results do not change. A test would check that a positive count still emits success and that zero or below still gives `ErrorType.UNKNOWN`. A Timber tree has to be planted somewhere for any output to appear, and I still need to check where that happens.